The LMS key factory doesn't fit the Bouncy Castle provider plumbing. It implements an interface with unclear names: a `$values` method taking a `setIsNullable`, and an `Instrument` method taking a `getComponent`. So the provider's own key-info conversion path can't treat it as a standard converter for public and private key info. Decoding of PKCS8 and X509 specs also goes through helpers whose purpose is unclear. I want the factory to act as an ordinary Bouncy Castle asymmetric key-info converter, and to parse encodings with the standard ASN.1 structures. Other code can then rely on it, and readers can follow what it does.

Today `BCLMSKeyFactory` extends `KeyFactorySpi` and implements `NavigatorProvider`. It has two methods:
- `$values(setIsNullable)` builds a `BCLMSPublicKey`.
- `Instrument(getComponent)` builds a `BCLMSPrivateKey`.

Both key constructors are handed those parameters, so those types probably play the role of the public and private key info structures. Their names tell a reader nothing. The PKCS8 branch routes the encoded bytes through `MediaBrowserServiceCompat$MediaBrowserServiceImplApi26$1.ah$a` and then `getComponent.values`. The X509 branch calls `setIsNullable.InstrumentAction`. Any failure in either branch is wrapped in an `InvalidKeySpecException` that keeps the cause.

The class should implement `AsymmetricKeyInfoConverter`, with `generatePublic(SubjectPublicKeyInfo)` and `generatePrivate(PrivateKeyInfo)`. That is the contract Bouncy Castle uses to turn encoded key info into JCA keys. Matching it lets the provider use this factory the same way it uses the others.

I could have kept the current interface and only renamed things locally. That would still leave the class outside the converter contract, so I'd rather swap the interface itself. For parsing:
- PKCS8 becomes `PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(encoded))`.
- X509 becomes `SubjectPublicKeyInfo.getInstance(encoded)`.

Both methods throw `IOException`, so the existing catch-all wrapping still applies. Malformed bytes still surface as `InvalidKeySpecException`, with the original exception as cause.

Other things to check:
- The `BCLMSPublicKey` and `BCLMSPrivateKey` constructors must accept `SubjectPublicKeyInfo` and `PrivateKeyInfo`. That needs a look before I rely on it.
- Any caller of `$values` or `Instrument` on this class has to move to the new names.
- Other classes are getting the same treatment: `BaseJsonGenerator` is moving to Jackson's `JsonWriteContext` and `DupDetector`. So I should make sure nothing else still expects this factory to be a `NavigatorProvider`.

Tests should cover three cases:
- A round trip: encode an LMS key pair, feed the bytes back through `PKCS8EncodedKeySpec` and `X509EncodedKeySpec`, and check the regenerated keys equal the originals.
- Garbage bytes for either spec produce an `InvalidKeySpecException` whose cause is set.
- `generatePublic` and `generatePrivate` called directly with parsed info objects give the same keys.